CatalogContent types its pagerState field and constructor parameter with the unclear type er1, not the Compose pager state that callers actually pass. Give both the real androidx.compose.foundation.pager.PagerState type, so the catalog screen's pager wiring type-checks and matches the other screens that drive a pager.

CatalogContent holds many pieces of screen state. The pager state is declared as er1 on both the final field and the matching constructor parameter. The constructor's job with that value is to carry it into the composable content, and the type should say what it is. Sibling classes are getting the same fix: SalesPageSelector's super call already describes selectPage as taking Landroidx/compose/foundation/pager/PagerState, and OrderPanelLambda is moving from ZoomState to that type. So er1 is probably a mismatch rather than a real wrapper.

I use the fully qualified androidx.compose.foundation.pager.PagerState name on the field and the parameter, which is what the other files do. That keeps the edit small and avoids any clash in this file's imports. I leave the other loose types alone (hm3, gl3, jh2) because they are a separate cleanup. Whoever builds CatalogContent still needs a look to confirm it passes a PagerState. A test should build the catalog content with a real PagerState and check that paging through catalog tabs still compiles and behaves.